The token package list screen posts every UI-state change (loading, empty message, package list, a single package, payment options) to the UI thread, but the posted tasks run the wrong methods or ones that no longer match. Each posted change should run the base fragment's own version of that same state change, so the screen reliably shows what was asked for, on the UI thread.

TokenPackageListFragment overrides hideEmptyMessage and the other UI-state methods from PackageListFragment. The comment on those overrides says every state change is posted to the UI thread with zero delay. The posted work lives in separate Runnable classes in the same package, such as ReloadDataRunnable, TokenPackageRunnable and TokenSyncRunnable. Today they point at a mismatched set of targets: handleBalanceLoaded, showBalance, handleSyncFinished, refreshList, callSuperFetchPackages, and a show-package-list call where hide-empty-message is meant. None of these runs the parent behaviour that the override deferred. A runnable cannot write super.showLoading() on another object, and calling fragment.showLoading() would dispatch to the override again. That would probably just re-post itself.

So I'm giving the fragment private methods that call super for each of the six state methods. Static package-level entry points forward to them, and each runnable calls the entry point matching its job. The package-taking variants pass the TokenPackage straight through. Each runnable's doc comment is updated to match. The same pattern is probably needed in InfoFragment, VoucherActivity_, BuyTokensActivity_ and PaymentFragment2, whose runnables are being changed in the same way. Their accessors still need a look. A test should check three things: each override, once its posted task runs, calls the base method exactly once; it does not post again; and the same package instance reaches showPackage and openPaymentOptions. Whether a task that runs after the fragment is detached needs a guard is still open.